The test covering the sync that logs the user in and passes tips to the game as message 900 starts the sync by posting message 998 straight to an internal handler. That skips the step a real game performs. The test should start the flow the way a game does, by setting the user's server and account info, so that it covers the actual entry point and not an internal shortcut.

The test logs the user out through dmDataManager, then calls HandlerUtils.getInstance().SendMassage(998, null) to start the sync tick by hand. It then waits for a 900 message and checks that its JSON has signin equal to 1 and that "HandlerListener" logged "2------------". Posting 998 directly skips the entry point a game really calls. If that entry point stops starting the sync, the test still passes. I'll replace the manual post with NDKHandler.setActionUserInfo("s2", "Server2", "u43"), which probably kicks off the same flow. I still need to confirm that it leads to the 998 tick and the login. If it does, HandlerUtils has no other use in this test, so its import goes.

The assertions stay as they are: exactly the first 900 message carries signin 1, and the HandlerListener log line appears. The server and user values are arbitrary. The logout before the call still matters, so that the sync sees a fresh login and does not reuse a leftover session. I'm also renaming the test so it says that a user login starts the sync.